The bottom address-picker dialog ignores the cancelable flag passed to its constructor. Once data is initialized the flag is forced to true, and the back key always cancels the dialog. A caller that asks for a non-cancelable picker can still dismiss it with back, which defeats flows that require a choice. The dialog should honour the constructor's setting throughout.

Right now initDialog calls setCancelable and setCanceledOnTouchOutside with the constructor's cancelable value. After that, initData unconditionally sets cancelable to true, and the comments around both spots admit this ordering. The onKeyDown override calls cancel() on KEYCODE_BACK regardless, then passes the event to super. So touch-outside likely follows the original value. But the field is wrong after initData, and back always cancels, which probably bypasses the dialog's own cancelable handling because the explicit cancel() happens first.

I'll drop the reassignment in initData so the field keeps the caller's value. In onKeyDown I'll call cancel() only when cancelable is true, and still return super.onKeyDown so normal key handling is unchanged. I'll update the initDialog comment, since the ordering constraint against initData no longer applies. A test should build the dialog with cancelable false, send a back key, and check it stays showing. It should also check that cancelable true still dismisses on back.